The modules page lists each data source, but a source has no way to say which other installed apps may receive its shared data. The page should show a data-sharing row for a source, titled and summarising the currently chosen packages. Tapping it should list the installed apps that listen for that source's broadcast, with the current choices ticked, and let the user change them and confirm. Without this, sharing targets cannot be managed from the app.

Other rows on the modules page, such as widgets, the notification permission and the live wallpaper, are built by passing a title and a click action to PreferenceViews.clickablePreference, with isFirst and isLast controlling the rounded corners. The data-sharing row of a source has no builder yet. I'm adding a static composable helper, showPicker, in HandlerFactory. It takes the title, the currently selected package list, the broadcast action name, the list-position flags and an onChange callback. The summary is the selected packages joined with ", ". I read the Context from LocalContext through composer.consume, because the click handler needs a PackageManager and a dialog host.

When the row is clicked, I query broadcast receivers for new Intent(name) and fill parallel arrays of package names and checked states. A mutable copy of the selection is toggled from a multi-choice AlertDialog. onChange receives that copy only when OK is pressed, so dismissing the dialog leaves the stored value unchanged. I chose a plain dialog over a new compose screen because the picker is short-lived and needs no state of its own.

There are edge cases. An app can register more than one receiver for the action, so the same package may appear twice. A selected package that is no longer installed is missing from the list but stays in the copy that goes to onChange. An empty query shows an empty dialog. The caller still needs to be wired to persist the result, and that wiring needs checking. A test should pin down that cancelling leaves the selection unchanged, that OK hands back the ticked packages, and that the summary shows the selection joined with commas.